On the invest screen, the red-envelope chooser loads the user's envelopes, but the list widget is not reliably told about every envelope that arrives. Its item count and its change notices can disagree, so envelopes may fail to show or the list can get out of step. The chooser should announce each loaded envelope, like the paged project, mall and invite lists now do.

ChooseRedEnvelopeActivity fills its RecyclerView adapter from the server once it has a demandId and an investAmount. The adapter's getItemCount() probably ends up right after loading, but the notices sent to observers probably do not cover every row. The likely cause is that the backing list is filled without a matching notify call, or with one whose range is too small. A RecyclerView that trusts those notices can then skip or misplace rows. The fix belongs where the chooser hands the loaded envelopes to its adapter. It should send a notice that covers every row, rather than relying on a later redraw to hide the gap. That part still needs a look in the chooser and its adapter.

The test seeds an investor with three envelopes. Their amounts differ but their other terms are the same, so rows that look alike cannot mask a missed notice. I build the activity with a Robolectric ActivityController and call only create() before attaching the noticed observer. This way a load that starts during start, resume or the first layout is still counted. Then I wait until the adapter holds 3 items and settle. The test must pin down that the observer saw 3 rows, not just that the count reached 3.